The onboarding tour on the thesis-guide card screen builds its spotlight target through a tangle of nested casts, with a comment saying they are needed. This makes a simple builder chain hard to read and maintain. It should read as a plain fluent chain, and the tour should behave exactly as before.

Right now the Target for the floating add button is built with new SpotlightTarget.Builder(this). The call is wrapped twice in (SpotlightTarget.Builder) casts, once after setPoint(binding.fabAdd) and once after setShape(new RoundedRectangle(240, 240, 16)). A comment says those two methods return the base builder type. If they really did, setTitle, setDescription and setPageInfo would not resolve without the casts. So before dropping them I need to confirm that setPoint and setShape actually return SpotlightTarget.Builder, or a self-typed builder. If they do, the casts and the comment are just noise. Pulling the builder into a local variable would also hide the casts, but it would keep a workaround for a problem that probably isn't there. A plain chain is clearer.

The behaviour has to stay the same. The target is still anchored on fabAdd with the same rounded rectangle, the same title, the same description and the same page-info strings. The only real check is that the chain compiles without the casts. The tour should still highlight the add button. In the same cleanup I'm dropping a similar needless (View) cast on a layout inflate in KelasMahasiswaKRSFragment.